This factory class is hard to read and maintain. It implements an interface with an unclear name, null-checks its receiver and parameters through an unclear helper, and looks up Kotlin classes through an unclear holder object. The same holds across the sibling Koin factory classes. I want these factories to use the standard Kotlin runtime function interface, null-check and class-lookup helpers, so anyone can see what they do. Behavior must not change: the same objects are built, from the same dependencies, in the same order, with the same null-check messages.

Today `ViewModelModuleFactory` implements `y0a` and switches on `kind`. Kind 0 builds the payment flow provider. It takes a `CheckoutSharedInfoProvider` from parameter 0 of the `ParametersHolder` and resolves `CarrierOptionsRepository`, `PaymentRequestMapper`, `AdyenMapper` and `CartRepository` from the scope. Any other kind builds a `NotificationViewModel` from the Android context plus five scope lookups. Each branch first calls `qtb.h` on the scope and the holder, with labels such as "$this$factory", "<destruct>" and "it". Each branch then binds a local `c5i` from `b5i.a` so it can call `getOrCreateKotlinClass` on it. None of these three names says what it is. Judging by how they are used, they stand for a two-argument function type, a non-null parameter check, and a Kotlin class lookup.

The need is clarity and consistency. The other factory classes that change alongside this one, such as `KoinFactoryRouter`, `ModuleFactories4` and `ViewModelFactory11`, are moving to the same vocabulary. If this class keeps the unclear names, it becomes the odd one out. I will implement `kotlin.jvm.functions.Function2` and call `Intrinsics.checkNotNullParameter` for the checks. For class lookups I will call `Reflection.getOrCreateKotlinClass` directly.

I am choosing the static `Reflection` call over keeping a local factory variable under a clearer name. The current code hints at the second option, since it caches `kClassFactory` once per branch. But `Reflection.getOrCreateKotlinClass` is already a static entry point, so the local adds nothing. Removing it shortens both branches and makes each `factoryScope.get(...)` line read the same way. Dropping the references to the unclear types is a side effect. I also need to check whether `y0a`, `qtb`, `b5i` or `c5i` are still used anywhere else before anyone treats them as dead.

Behavior has to stay exactly the same, so I must leave some details alone. The null-check labels stay as they are, including "<destruct>" in kind 0 and "it" in the default branch. `elementAt(0, ...)` stays at index 0. The kind 0 constructor order stays as the comment describes: the cart repository before the request mapper, and the shared info provider last. The default branch still uses `ModuleExtKt.androidContext` first. Every `get` keeps the null qualifier and null parameters, so the Koin lookups resolve the same definitions. The `switch` on `kind`, where 0 goes to one branch and everything else falls to default, does not change.

Beyond this file, the Koin module definitions that construct `ViewModelModuleFactory(0)` and `ViewModelModuleFactory(1)` pass it where Koin expects a definition lambda. Those call sites probably already accept a `Function2`-shaped object, but they need a look so the new supertype still fits. The remaining sibling factories not yet converted should get the same treatment. Comments that name the old helper should be updated, as `ModuleFactories4` does.

A test should build a Koin scope with stub definitions for the repositories, mappers, `CountersController`, `NotificationFeedServices`, `ChatEventHandler3` and an Android context. It should resolve both kinds and check that the instances are the expected types, holding the stubbed dependencies in the right constructor slots. For kind 0, it should also check that the supplied `CheckoutSharedInfoProvider` is the one wired in. A separate check should confirm that a null scope or holder throws with the same parameter name as before.